The coupon screen calls the tab library through short, unclear method names (s, a, b) that do not match its public TabLayout and TabLayoutMediator API. The wanted outcome is that the screen uses the library's real, readable methods, so it builds against the library and stays maintainable.

Right now CouponActivity sets each tab's title with tab.s(...), starts the mediator with tabMediator?.a() and releases it in onDestroy with tabMediator?.b(). setTabTitle also calls s(text) on the tab it looks up. These single-letter names are unclear. The library's documented API has setText, attach and detach for the same jobs, and I want the screen to call those. The same pattern turns up in StatisticsFragment, MyAttendanceV2Activity and MyBillActivity. Those also use the short names for addOnTabSelectedListener, OnTabSelectedListener and its callbacks, and for tab text. They are changing in step, so the rename stays consistent across the project.

This is a one-to-one rename. Behaviour should stay the same: the title comes from tabTitles[position], the mediator attaches in setup and detaches on destroy, and setTabTitle still does nothing when the layout or the tab is missing, thanks to the safe calls. Any other callers that use the short names probably still need a look. A test should check that the tab titles match tabTitles after attach and that setTabTitle updates an existing tab.